In the story editor's border-shape picker, choosing the second option highlights the third option's tile, and choosing the third highlights the second. The selected shape is applied correctly, but the highlight lands on the wrong tile. Exactly the tile for the chosen option should be highlighted, so users can see which shape is active.

In StoryEditActivity, the state-machine branches that set the selectedBackground drawable have the second and third option layouts crossed. The branch reached when the second option is chosen puts the background on thirdOptionLayout, and the one for the third option puts it on secondOptionLayout. The existing test encodes the bug: after clicking secondOptionLayout it expects thirdOptionLayout to have a background and secondOptionLayout to have none. The fix is to swap the two setBackground targets. The rest of the switch and its encoded state strings stay untouched, since selection of the shape itself already works.

The test has to change as well, and it should check the whole row, not one tile at a time. I'll write a helper that walks all four option layouts and asserts that only the one at the expected index has a non-null background. It runs on the initial state against defaultIndex, and after clicking each option in turn it checks that defaultIndex matches and the highlight follows. That also catches a stale highlight left on a previously chosen tile.